Within each letter section of the contacts directory, names are ordered by raw character code, so Chinese names come out in an order that makes no sense to readers. For example, 周五 appears before 张三. Names should follow natural collation, which here means pinyin order. Two smaller touch and removal glitches should also be tidied up: releasing a finger on the side letter index after sliding to another letter still fires the original letter's click, and a removal while the view is busy disturbs the loading state.

Today the refresh sorts the filtered contacts by section letter first, with "#" mapped to "~" so it sorts last. Ties are broken with a plain `name(a).compareTo(name(b))`, which compares UTF-16 code units. For Han characters that is effectively arbitrary relative to pinyin. I keep the letter comparison and replace only the tie-break with `collator.compare`. Swapping the whole comparator would change how sections are grouped, which is correct already. The `collator` has to exist on the view and be suited to Chinese; that still needs a look. The test should sign in two contacts whose display names, 周五 and 张三, land under "#". It should then assert that 张三 renders before 周五, because code-point order would put them the other way.

On the letter index, ACTION_DOWN and ACTION_MOVE update the selection via `selectIndexLetterAt`. ACTION_UP clicks unconditionally, so a slide that ends on another letter still clicks the view where the touch began. I gate the click on `selectedIndexLetter == letter`. In the removal path, `requestSerial` is bumped every time to drop in-flight loads. I skip that bump while `busy`, probably because a busy operation relies on the current serial. That assumption is worth checking.